The capture configuration views fill their fields through a needless second set of local variables (minValue2, maxValue2 and so on). This makes the code noisy and hard to follow. IsoView should set the range, current value and step directly, with no change in behaviour, in line with the cleanup of the sibling views.

Right now IsoView.setCaptureSource reads the min ISO, max ISO and current ISO into float locals. It computes a sliderWidth local, gets stepSize2 from getStepForValue, and only then copies all four into minValue, maxValue, stepSize and currentValue. The temporaries add nothing. FocusView and ExposureCompensationView follow the same pattern and are being flattened together with this one. I could keep a named width variable, but it is used only once. Passing maxValue minus minValue straight to getStepForValue reads fine.

The one constraint is ordering. stepSize has to be computed after minValue and maxValue are assigned, because it now reads the fields rather than the locals. The rest of the method, from selectionLabel onward, stays as it is. A test should check that for a given min, max and current ISO, the fields and the step match what getStepForValue returns for that width, the same as before.